The save test for the editing hub gets its media scanner callback straight away on the calling thread. A real device delivers that callback on a thread of its own. The test should behave like a device so it catches code that assumes it is on the main thread. It should still confirm that saving writes the PNG and opens the share screen.

Right now the ScanDone shadow of MediaScannerConnection calls onScanCompleted synchronously, inside scanFile, for each path. Because of that, saveWritesPngAndOpensShare can read getNextStartedActivity right after performClick and find the share intent there. On a device the callback comes from another thread, so any UI work the hub does in it has to be posted back to the main thread. The current shadow hides whether that happens.

I'll have the shadow start a new Thread for each callback so the timing matches a device. Once I do that, the share activity may not have started when performClick returns. So the test has to wait with waitFor until peekNextStartedActivity is non-null, and only then take the intent. Using peek keeps the intent in the queue until I consume it. The rest of the test still checks the class name and the outputPath PNG. The hub's scan-completed handling probably needs a look to confirm it hops to the main thread.